The action buttons in HRow break when their text holds certain characters. If the delete warning message contains an apostrophe, for example "Delete the host's template?", the confirm dialog script breaks. A submit label with spaces is cut off at the first space. Both should show their full text as written, without breaking the page's markup or script.

Right now `addButtons` builds the button HTML by string concatenation. The submit button's `value=` attribute gets `submitValue` with no quotes, so a label like "Save changes" ends at the first space. The delete button puts `deleteWarningMsg` raw inside `confirm('...')`, and that sits inside a double-quoted `onClick` attribute. An apostrophe in the message closes the JS string early, and a double quote would end the attribute.

For the value I will wrap `submitValue` in double quotes, which is enough for plain labels. For the message I need JS-string escaping that also works inside an HTML attribute. `HtmlUtil` in the io package probably has a `transformJS` helper for this. I will call it rather than hand-replace quotes here, so the escaping stays the same across the UI. The HTML-only `transform` would not do, because the browser decodes entities in the attribute before the script runs.

A test should build an HRow, make it deletable with a message containing an apostrophe, call `addButtons` and `print`, and assert the output contains `confirm('Delete the host\x27s template?')`. That pins the exact escaped form. I still need to check whether `submitValue` itself can contain quotes anywhere.